The integral and login job tests each keep their own static phone counter, seeded from System.nanoTime() with a hard-coded base. This logic is duplicated, and the test classes can produce colliding or badly formed numbers. Tests that register members or rename the mall should all draw fresh, well-formed mobile numbers from one shared place, so runs don't clash with each other or with existing backend data.

Right now IntegralJobsTest keeps a static `nextPhone` seeded at 15000000000 plus `System.nanoTime() % 100000000`, and LoginJobsTest does the same from a base of 16000000000. Each test then takes `nextPhone++` for phone fields. The mall-rename test even reuses that counter modulo 10000 as a name suffix. Two classes each keep their own copy of the same idea. The uniqueness depends on per-class counters, so nothing coordinates numbers across classes. I'd rather have one helper in AppTestBase, `newMobile(prefix)`, that returns a fresh number starting with the given prefix. Each test class then just asks for "150" or "160" and keeps its own range without owning any state.

In IntegralJobsTest I remove the field. Member creation and the unregistered-phone path call `newMobile("150")`. For the mall rename I need a short varying suffix rather than a phone, so I call `newMobile("")` and take `substring(4)`. That assumes the helper returns at least a few digits even with an empty prefix, which I should confirm once it's written. LoginJobsTest gets the same treatment with "160", and its private `newPhone` goes away. Tests should still see unique numbers within a run, and the rename assertion should still see a name that differs from the previous one.